Several text labels in cart rows and quantity steppers each install their own click listener just to catch taps. These listeners are separate but do the same thing. I want one shared listener that swallows the tap, so taps on the label do not reach the row or views behind it.

Today CartMenuItemViewHolder sets a TextClickListener on tvText right after ButterKnife.bind. The stepper views do the same kind of thing: StepperView uses TitleClickListener on its title, and CartStepperView uses TitleClickHandler(0). From the call sites, each one only exists so that a click on the label is handled rather than passed through. I can't tell from here what the old classes did inside onClick, so I need to check that none of them tracks an event or relies on the 0 argument before I replace them. If one of them does, swapping it out would silently drop that behaviour.

I'll add one final ConsumeClickListener with an empty onClick and use it on all three labels. I also need to swap the imports and check whether the old listener classes still have any other callers before deleting them. The call has to stay after ButterKnife.bind, because tvText is null until then. A test should check that tapping tvText does not fire the parent row's click handler.